In the adjust-panel listener in CutpasteActivity, the parameter names are misleading. The margin callback calls its value "radiusScale", and the corner-radius callback calls its value "opacityScale". Anyone reading or changing this code is likely to be confused. The names should describe what each value actually is, with no change in behavior.

The anonymous AdjustPanelFragment.ControlListener in CutpasteActivity gets a float in onMarginChanged. That value is passed to templateFragment.setCanvasMargin (cast to int) and to longPicFragment.setMarginScale, yet the parameter is named radiusScale. onCornerRadiusChanged passes its float to setCornerRadiusPercent on both fragments, yet the parameter is named opacityScale. Both names look like they were copied from other callbacks and never updated. They suggest the wrong meaning and units.

I'm only renaming the local parameters: the margin value becomes margin and the corner-radius value becomes percent, to match setCornerRadiusPercent. The method signatures, the null checks and the int cast stay exactly as they are. Parameter names in an override don't affect dispatch, so nothing else needs to change. The interface's own parameter names could be worth a look for consistency. No new test is needed beyond confirming the build and that the sliders still drive both fragments.